Our no-argument callback classes, ServiceActions among them, implement an unclearly named interface, q2.a_2, with a method a(). Other code already passes these callbacks around as Kotlin's standard zero-argument function type. They should all conform to that one standard type, so callers and casts agree.

ServiceActions implements q2.a_2 and puts its behaviour in a(), switching on kind. One case clears the refreshing flag and publishes SignedIn only when an account is stored for the active id. Elsewhere, code such as ItemContent already holds a Function0 and casts it back to q2.a_2 to call MessageBubble. StateSetter even names q2.Function0. So two callback types are in use for the same thing. I'll make ServiceActions implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch bodies stay as they are, so each kind keeps its behaviour. I'm not adding an adapter or keeping both interfaces. That would leave the casts in place and keep the two types apart.

The same rename has to go through every implementer, including FlagResetAction, ScopeLaunchLambda, ReleaseActions, ScopeLauncher, ChatActions and StateSetter. Every field or parameter typed q2.a_2 changes too, as do casts like ChatActions' call on extra. Anything that still calls .a() on these callbacks will break, so I'll search for any I miss. A test should check that invoke() on each kind behaves the way a() did. That includes authState staying unchanged when no account is stored.